Room widgets cannot be reached from the room timeline. The toolbar has a menu entry for a room's apps, but tapping it does nothing. Users need that entry to list the room's widgets and open the one they pick, so widgets can actually be used.

In TimelineFragment the toolbar's menu listener handles only R.id.timeline_search, which starts SearchActivity for timelineArgs.roomId. R.id.open_matrix_apps falls through the when and is swallowed, because the listener still returns true. The bottom sheet that lists widgets now takes a room id through newInstance, builds its list from the session's widget service, and opens a tapped widget through the Navigator. So the fragment only has to show that sheet. I add a branch for R.id.open_matrix_apps that shows RoomWidgetsBottomSheet.newInstance(timelineArgs.roomId) on childFragmentManager with the tag "ROOM_WIDGETS", and I import it.

I pick a bottom sheet over a new screen because the widget list is short and the sheet already handles the empty case with an entry that dismisses it when tapped. Passing roomId as an argument rather than sharing a view model keeps the sheet working after recreation. A test should check that tapping the menu item shows a sheet with that tag for the current room, and that search behaves as before.